The Robolectric UI tests that check several validation Snackbars in a row are unreliable. A later message can fail to appear, and a Snackbar can be left showing when a test ends. Each message a test checks should be reliably visible, and no Snackbar should carry over into the next test.

In ManageEventsTest, the event form test types a short name, reads "Event name too short.", and at once types new input that triggers another Snackbar. The venue loop does the same, checking one message per step. While the first Snackbar is still up, the main looper's clock never moves past its duration. So SnackbarManager queues the next one and holds it only weakly, and a garbage collection before the first one leaves can lose it. The later `shows` assertion then fails intermittently. In tearDown, the looper queue is cleared between tests, which would probably leave the last Snackbar showing.

The fix is to advance the main looper far enough for the Snackbar's time and its exit animation to pass. Host will get a shared helper for this, called `letSnackbarGo`. I call it after each Snackbar is read and before the next action that shows one, and also in tearDown before `server.stop()`. The other UI tests get the same treatment. What the tests pin down is that each expected message is actually shown.